Two view helpers misbehave. `animateNumberText` crashes when the TextView shows empty or non-numeric text, because it assumes the current text is an integer. `addMoneyMask(false, …)` still attaches the currency mask to the EditText. Numeric animation should work from any starting text, and the flag should really turn masking off.

`animateNumberText` builds its `ValueAnimator.ofInt` from `text.toString().toInt()`. A freshly created or blank TextView therefore throws a number-format exception before anything animates. I'm falling back to 0 through `toIntOrNull() ?: 0` instead of guarding and returning early. That way, animating into an empty view still counts up to the target instead of doing nothing. The early-return path for a null value stays as it is, and the comment above the animator needs to describe the fallback.

In `addMoneyMask`, the `addMoneyMask` Boolean parameter is ignored: the `CurrencyTextWatcher` is always registered. I'm gating only the `addTextChangedListener` call on the flag. The watcher is still constructed, which is harmless.

The animation test should start from a blank TextView. It should check that the null call leaves the text empty, and that animating to 10 ends at "10". A new case should type "123" into a field with the mask off and get "123" back unformatted.